Several UI error handlers, among them the login click handler, switch on bare numbers 1000 and 1001 to show the "network dead" hint. Nobody can tell what those codes mean or where they come from. They should be named after the network client's own failure codes, so handlers stay readable and in sync.

Right now LoginClickListener's error switch maps 504, 1000 and 1001 to showHint("dk_user_requesterror_net_dead"). The same trio shows up in BindPhoneCallback.showCommonError, PasswordChangeCallback, the verify-code callback and the nickname callbacks. 1000 and 1001 are probably the codes the HTTP layer reports for a refused connection and a timeout. As bare literals, that link is invisible, and a change on the network side would silently break every handler. So I'll give them names on HttpClient, ERROR_REFUSED and ERROR_TIMEOUT, and reference those in each switch, with the needed import.

The constants have to be compile-time static final ints, or they can't be case labels. Their values must stay 1000 and 1001 so behaviour doesn't change. I also need to check that HttpClient actually emits those codes rather than keeping its own literals. 504 stays a literal because it's an HTTP status, not a client code. While I'm in the nickname callbacks, I'll replace setVisibility(0/8) with View.VISIBLE/View.GONE. A test should confirm codes 1000 and 1001 still produce the net-dead hint.